The ask-me screen's MQTT connection is never released. After the screen closes, a background thread keeps retrying the broker every second, so answers never fall back to offline delivery, and the thread leaks. When the broker drops the link, the screen never notices and never reconnects. The screen can also crash in three places: logging an exception that has no message, and building the service id list when fewer than five services come back. Its touch handling also swallows clicks on clickable views. The screen should keep its connection only while it is alive, recover from dropped links, and stop crashing.

Right now the screen starts a thread running `while (true)`. Whenever `isConSucc` is false it calls `mConn.Connect()`, posts 101 or 102 to `mUIHandle`, and sleeps about a second. Nothing stops that loop. It outlives the activity and holds the connection open, so answers meant for this device never wait as offline messages. The other gap is `connectionLost`, which is empty. Once the broker drops us, `isConSucc` stays true and the loop never tries again.

I'll give the loop a `stopConnect` flag that `onDestroy` sets before calling `super`. After the loop ends, the thread calls a new `Disconnect()` on the connection class. That method checks `client.isConnected()` before disconnecting and logs any `MqttException`. Closing the connection from the worker thread, not from `onDestroy`, keeps the broker call off the main thread and keeps the close from overlapping a connect that is still running. `connectionLost` will set `isConSucc = false`, so the loop reconnects on its own. Both flags are written on other threads and read on the loop thread, so I make them `volatile`.

An edge case: a stop that arrives during the sleep only takes effect on the next check, which is probably under a second later. A connect that is still running finishes first, and then the disconnect closes it. The `mConn != null` guard is cheap.

The crashes need small fixes. `Log.e` with a null `e.getMessage()` can throw inside the catch block, so I wrap both calls in `String.valueOf`. The loop that builds `poiids` always runs five times. `optJSONObject(i)` returns null past the end of the array, so I break when it does.

The touch listener always returns true, which eats the event so clickable views never get their click. It will return `!v.isClickable()` instead. I should check which views it is attached to, because non-clickable ones still consume the event as they do now.

Tests should pin down four things. Destroying the screen ends the thread and closes the connection. A lost connection brings the next 101 or 102 message. A services array with fewer than five entries gives the correct id list. An exception with a null message does not crash.